Several host tests each rebuild the same multi-step path to reach a screen. ReimbursePetWhoTest clicks the claim type's pet option by hand to open the pet "who received care" screen, as other tests do. Each test should reach that screen one way, so the steps live in a single place.

ReimbursePetWhoTest walks the path itself. It calls newClaimType(), clicks R.id.fourth_option, then calls opened(...) with ReimbursePetWhoActivity::class. ReimbursePetWhoAddEditTest has a private openPets() that does exactly the same steps. The enrollment tests have the same kind of duplication with the seeker enrollment choice. If the type screen's option order or ids change, every copy has to be fixed.

I am moving openPets() into the shared helper file next to newClaimType() and deleting the private copy. This test then calls openPets() directly and drops its own ReimbursePetWhoActivity import. It still uses ReimbursePetNetworkActivity and ReimburseReviewActivity, so those imports stay. The helper file needs the ReimbursePetWhoActivity import, and View if it doesn't already import it, which I still need to check. The test's assertions are unchanged, so they keep pinning that the header reads "Who received care?" and that the list shows both pets.